The ad manager still depends on an old network utility class for its empty-id and connectivity checks. The neighbouring ad helpers and the remote config code now take these checks from the shared utility class in app.util. Because of this split, the ad manager no longer fits with the rest of the ads code and probably no longer builds. It should use the same shared helpers as the other ad classes. Behaviour must stay exactly as it is: an empty or missing ad unit id, or no network, still fails at once and reports failure.

Today AdManager imports app.util.NetworkUtils. It calls NetworkUtils.isEmpty to reject blank ad unit ids in loadInterstitialAd, loadPaidInterstitialAd and loadNativeAd, including the native fallback that reads the banner id from AdManager3. It calls NetworkUtils.isOnline before showing or loading where connectivity matters. IronSourceHelper, MaxAdHelper and RemoteConfig are switching to app.util.BitmapUtils2, using isNullOrEmpty and isNetworkAvailable. If AdManager stays on NetworkUtils, the ads package relies on two helpers for the same checks, and probably breaks if NetworkUtils is going away.

I want to swap the import and call each of the two shared methods in the same places, with no other logic changed. I could keep a thin NetworkUtils that forwards to the shared class. That would leave two names for one check, which is the split the sibling files are removing, so I point AdManager straight at BitmapUtils2. The name is odd for a class that holds string and connectivity checks, but it is the one the rest of the ads code uses. The swap is only correct if the semantics match, and I still need to check two things. First, isNullOrEmpty must treat a null id as empty, as isEmpty presumably did, because otherwise a missing config key could send a request or throw. Second, isNetworkAvailable must give the same answer as isOnline did.

Other callers of NetworkUtils elsewhere in the project still need a search so nothing is left on the old class. Tests should cover three cases. A null or empty ad unit id calls onAdFailed and sends no request. An empty native id with an empty banner id also fails. When offline, the native container hides and onAdFailed is called, and the offline check in the show path calls onAdFailed.